The alarm push tests are order-dependent. The tap on an alarm push reaches the alarm provider through ARouter. That path only works if ARouter was first initialised with the Application of the current test. If another test in the class runs first, the tap test can fail. The suite should pass deterministically whatever order JUnit picks.

ARouter keeps the Application from its first init for the whole JVM. Robolectric, by contrast, creates a fresh Application for each test. In AlarmPushTest the test that simulates tapping the alarm notification resolves the alarm provider through ARouter. If a sibling test initialises ARouter first, the tap runs against a stale Application and can break. JUnit's default method order is deterministic but not meaningful, so whether the tap comes first depends on method names and hashing. Probably this is why it flakes or fails.

Resetting ARouter between tests is not practical, since its state is static. So I am pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The tap test's name needs to sort first, and I still need to check that it does and rename it if not. I will also add a comment explaining the ordering. The image-detail test is being moved off real navigation to LogisticsCenter.completion, and a forced application config is being dropped from the login test. Both probably come from the same ARouter constraint.